The login guide test checks for a hard-coded "500张" in the guide text. The screen now derives that count from a stored average picture size, so the test breaks whenever that value differs. It should check for the number the screen actually shows.

Right now openLeadsToTheLoginScreen starts LoginGuideActivity and asserts that the text view R.id.text contains the literal "500张". The figure is probably computed from a preference holding an average picture size, with a default of 100 that gives 500. If that preference is set to anything else in the test environment, or the default changes, the assertion fails even though the screen is correct. The click on login_click and the check that UCActivity starts next are fine and stay as they are.

I'll read the same value in the test with PreferenceUtils.getValue("sp_key_average_pic_size", 100L), cast it to Long, and expect average * 5 followed by "张". That mirrors the activity's calculation rather than a snapshot of its output. I still need to confirm the activity uses this exact key, default and multiplier. If it doesn't, the test would pass or fail for the wrong reason. The test then pins down that the displayed count tracks the stored preference.